The class-room activities dispatch SDK events, service events, open-class video events and class types on bare numbers such as 10005, 20013, 1, 2 and 0. The same helper mode and call-dialog request code are also bare numbers. Readers cannot tell what a case handles without chasing the event source, and a mistyped number goes unnoticed. Replace these magic numbers in the talk class activity, and its sibling activities, with shared named values. Every event, class type and dialog code must keep exactly its current meaning. Small leftover clutter in the touched code can be tidied at the same time.

The talk class activity switches on raw integers almost everywhere. In onSdkEvent, 10005 and 10006 start and stop the teacher's video, 1008 and 10009 start and stop the student's local preview, and 10004 carries volume. onSvcEvent covers the connection break and setup cases (20002, 20003), self and user enter and leave (20004 to 20006), teacher messages (20013), chat (20007), the two page-change codes (20009, 20019), class assignment (20020) and the forced leave with a toast (20021). onClassEvent uses 1, 2 and 3 for show video, hide video and a courseware change. The code that posts to onClassEvent picks 2 or 1 based on isVideoShowing. Class type 0 means 1v1, and the logout check compares against 0, 4, 13 and 14. The only help the reader gets is a few Chinese comments and some English notes on behaviour, and some cases have none at all.

The real problem is that the producer and the consumers share these numbers only by convention. The ur and big class activities and the open-class land activity repeat the same literals, so the same value appears in several unrelated files. I want one shared source. SDK and service codes go under TalkEventAction.SdkAction and TalkEventAction.SvcAction. The open-class actions go under OpenClassEvent.Action. Class types go in ClassTypeID and the call request code in ClassConstant. The helper mode becomes AssignmentClassHelper.ADULT. Every value has to be a compile-time static final, or it cannot serve as a case label. An enum would read better, but event.cmd is an int on TalkClassEvent and OpenClassEvent. Switching to enums would reach into the event classes and every poster, which is much more than a naming cleanup.

The main risk is quietly changing a value. Each constant must equal the literal it replaces. The student preview case uses 1008, which breaks the 100xx pattern of its neighbours, so I need to check exactly what Camera_Preview_Start is defined as. If it comes out as 10008, the local preview would silently stop attaching. The same goes for the two page-change codes that share one branch, and for 20021. The comment on 20021 speaks of a top toast, but the handler shows the toast and then finishes the activity, which is why Force_Leave fits. setClassTypeId received 0L before. ClassTypeID.ID_1V1 is probably an int and widens to long without trouble, but I should confirm that.

While I am in here I can tidy a few things. The Window local is used once, so a direct getWindow().setFormat call is enough and the import goes. The (int) casts around ClassConf.VIDEO_WINDOW_WIDTH and VIDEO_WINDOW_HEIGHT look redundant, since the open-class activity assigns VIDEO_WINDOW_HEIGHT straight to lp.height. I will confirm these fields are ints before dropping the casts, so the arithmetic does not change.

The sibling activities need the same treatment. The ur class activity has its page-change, force-leave, connection-break and mic-notify cases. The big class activity compares against 26 and handles self enter. Its handleEnterClass and handleLogOutClass parameter is named classId but actually carries a class type, so I will rename it to classTypeId. The open-class land activity checks class type 1 and posts a hide-video event with 2. Any other poster of OpenClassEvent and any other caller of showOptionDialog with 90001 should probably move to the named values too, and I will search for them.

This is a pure renaming, so tests should show that nothing moves. A small check should assert that each new constant equals the old literal, covering every SDK and service code, the three OpenClassEvent actions, the class-type ids including 0, 1, 4, 13, 14 and 26, the helper mode 2 and the request code 90001. It is worth one extra assertion that the camera preview start constant is 1008. Beyond that, the existing behaviour should hold: a hide-video event after the video is showing, a 1v1 logout calling logoutClass, and another class type doing nothing.